Query classes such as RetrieveStringsTask, the loyalty calls and the games queries take a listener typed as ResponseListener2, a confusing numbered name. Every query should accept the single plainly named ResponseListener type, so callers and new queries work against one consistent listener interface.

Right now RetrieveStringsTask imports com.solbetor.finder.listeners.ResponseListener2 and its constructor takes (Context, ResponseListener2, BaseRequest), passing the listener to BaseQuery through super(context, listener). The same numbered type appears across the loyalty calls, the games queries and UpdateModeTask. The suffix suggests a second, parallel listener that nobody can tell apart from the original. Because the name is the problem, I am renaming the type in place rather than adding an adapter or keeping both interfaces side by side.

In this class only the import and the constructor parameter type change. The baseRequest field, the version value of 2 and the super call stay the same. The interface declaration itself, BaseQuery's constructor signature, LoyaltyBaseCall and every caller that names ResponseListener2 still need updating, and I should check for any leftover ResponseListener2 use. Parameter names such as listener2 can stay. A build that compiles cleanly is the main check. A test could also construct RetrieveStringsTask with a ResponseListener and confirm it is handed to BaseQuery.